The view lookups in QwSportsAdapter and the other adapters and activities still cast the result of findViewById explicitly. With the generic findViewById, those casts are redundant noise and IDE warnings. They should go so the code reads cleaner and matches current Android style.

In QwSportsAdapter's getView, when convertView is null, the adapter inflates adapter_home_qw_sports_item and fills the holder's sportName, sportContent and sportimg by casting findViewById to TextView or ImageView. Since findViewById is generic (<T extends View> T), the target field's type drives inference. The casts change nothing at runtime; they only add clutter and lint warnings. A wrong view type in the layout would still throw ClassCastException at the assignment, so behaviour is unchanged.

The fix is to drop each cast and keep the assignments as they are. I'm doing the same sweep in ExtrasAdapter, TcbzcsAdapter, ReportAdapter, TcRecordActivity, MydeviceActivity and StandardActivity so the style is consistent. One thing needs care: a bare findViewById call with no assignment target, such as one passed straight to a method, can lose its inference, so I'll look for those. No new test is needed; a compile and a scroll through the list confirm the views still bind.